The collapsed-bar component still builds its template-selection confirmation dialog with the old alert builder and its unclear single-letter calls. Other call sites across the app are moving to one shared dialog builder with readable setters. This site should follow, so the dialog code reads plainly and stays consistent. The title, message and button behaviour must stay as they are.

Right now the click handler creates an AlertDialogBuilder2 from componentContext.A09 and calls A03 and A02 with what look like title and message resource ids. It then attaches the TemplateSelectionClickListener through A04 and a DismissDialogClickListener through A06, and finally calls A00().show(). Those names give no hint of each call's role. Since the other dialog sites are switching to DialogBuilder, I want this one on the same type, with setTitle, setMessage, the button setters and create().show(). The int overloads of those setters resolve text through context.getText, so passing the same resource ids should keep the same strings.

I have to be careful with the buttons. The comment says the positive button carries the sheet, page name, source and the three services, and the negative one only dismisses. So each old call should go to the setter whose role matches it, not just to the nearest name. DialogBuilder as written declares no A04, so that remaining call still needs a look before this compiles. A test should check the title and message ids, that the template listener sits on the positive button, and that the dismiss listener sits on the negative one.